The emoji category title helpers call composition tracing through a `CompositionTracing` entry point. The rest of the Compose runtime surface the project builds against exposes these tracing hooks on `ComposerKt`. These helpers should use the same tracing entry points as the rest of the code. The goal is that `title` and `categoryTitle` compile and emit their trace start and end events as before, so tracing of keyboard emoji headers keeps working.

Both `title(EmojiCategory, ComposeScope, int)` and `categoryTitle(EmojiGroup, ComposeScope, int)` open with a check of `CompositionTracing.isTraceInProgress()`. If tracing is active they call `traceEventStart`, passing a fixed key (934905171 and 1035365141), the incoming `i`, -1, and a source-location string. Before returning they check again and call `traceEventEnd`. The need is to route these four call pairs through `ComposerKt`, which is probably where the tracing hooks live in the runtime this project targets. I'm keeping the pattern exactly as it is and only changing the owner class. The keys, arguments, location strings and the surrounding title logic stay untouched.

One thing the switch does not fix: in `title`, the unknown-category branch calls `composer.endGroup()` and throws `UnknownCategoryException` without a matching `traceEventEnd`. I'm leaving that as it is here and not changing control flow. Other files probably reference `CompositionTracing` in the same way and need the same switch, and any leftover import or declaration of it needs a look. A test should render both helpers with tracing on and off and check that they return the expected titles. It should also confirm that start and end events pair up on the normal return path.